The bottom sheet demo in the product detail mock section no longer lines up with the shared bottom sheet code. Its tab content still points at a separate holder of button labels and click handlers, with unclear backtick names like `lambda-5`, that does not match the shared sheet's holder. That holder now exposes real composable slot lambdas. The demo should use the shared sheet's labels and handlers so it builds against the current API and behaves the same as before. This matters because the demo is how we check the sheet's tabs, variant buttons and close behaviour by hand.

`ComposableSingletonsMockSectionKtClosure6x1x4` builds the sheet body and switches on the selected tab. The first branch shows "YOUR CONTENT HERE" and a full-width `Button` whose remembered click handler gets `visible`. The second branch is a padded `LazyColumn` whose content closure gets `items` and `visible`. The last branch has a `Row` of three `OutlinedButton`s, each with a remembered handler that gets `variant`, and then a full-width `Button` that gets `visible` so that tab can close the sheet from inside. Every handler is a `ComposableSingletonsMockSectionKtClosure6x1x4…` class, and every label comes from `` `ComposableSingletons$MockSectionKt` `` with members such as `` `lambda-5` `` and `` `lambda-10` ``.

That naming is unclear, and it no longer fits the shared sheet code. `ComposableSingletonsAppModalBottomSheetKt` is moving its entries away from raw `Function3<Any?, Composer, Int, Any?>` values built with `composableLambdaInstance` and integer keys. Its entries become plain `@Composable RowScope.() -> Unit` values named `lambda_1`, `lambda_5` and so on. The closures in the common package, such as `ComposableSingletonsAppModalBottomSheetKtClosure6x1x4x2`, now read `lambda_6`, `lambda_7` and `lambda_8` under those names. The demo should point at the same holder and closures rather than keep a parallel set that drifts.

One option is to inline each label and handler at the call site. I won't do that, because the holder's stated purpose is to reuse one instance across recompositions, and wrapping handlers in `remember` already serves that goal. So I keep the same structure and repoint it. In this file:
- the first tab's close button uses the `…Closure6x1x4x1x1x1(visible)` handler and `lambda_5`.
- the list tab uses `…Closure6x1x4x2(items, visible)`.
- the three variant buttons use the `…x3x1x1x1`, `…x3x1x2x1` and `…x3x1x3x1` handlers with `lambda_10` to `lambda_12`.
- the last close button uses `…x3x2x1(visible)` with `lambda_13`.

Each of these needs an import from the common package, and the constructor arguments stay exactly as they are.

The numbering needs care. Each `lambda_N` in the shared holder should render the label the old `lambda-N` did. I still need to check each one, especially `lambda_13` and the three variant labels. The `Row` slots need the `RowScope` receiver type, which the retyped entries now have. `lambda_6` is the odd one out because it takes the item index. It must only reach `items(...)` inside the list closure, never a button slot, and the list closure already handles that. The list closure passes only `items.size`, so an empty list emits no item rows, while the fixed item and the close button still appear.

Other files move with this one. The sibling `ComposableSingletonsMockSectionKtClosure6` does the same repointing for the three header and tab buttons (`lambda_1` to `lambda_3`) and its dismiss handler. It also follows the `AppModalBottomSheet` rename from `title` to `defaultHeaderTitle`, and the config changes still need a look. The custom header closure switches to `lambda_4`. Once nothing references the old mock-section holder and its closures, I should check whether anything else uses them before deleting them.

Tests should cover the following, first making sure the module compiles with no reference to the old holder left:
- on the first tab and the last tab, clicking the full-width button sets `visible` to false.
- each of the three outlined buttons sets `variant` to its own value.
- the list tab renders one row per item plus the fixed row and a working close button.
- the list tab still shows the fixed rows when `items` is empty.
- the button labels match what the demo showed before.